The ad detail screens bind each list row to a class whose name ends in "ViewModel": AdGroupDetailItemViewModel, AdDetailItemViewModel, AdDetailHeaderViewModel and AdAwardItemViewModel. These are per-row data items, not screen-level view models, so the names mislead anyone reading the adapters or bindings. The row classes are being renamed to drop the suffix. Every binding has to accept, store and observe the renamed row types, and the rows must still display and refresh exactly as they do now.

AdGroupDetailItemBinding holds an AdGroupDetailItemViewModel in its item field. setItem calls updateRegistration(0, item) before storing it, so later edits to that item dirty the row. setVariable casts to that type when variableId is 5, and onFieldChange casts to it for localFieldId 0 and passes it to onItemChanged, which treats only field id 0 as a change. executeBindings copies the field into a local before reading the order, view count and time text. Once the row class is renamed to AdGroupDetailItem, every one of these signatures and casts has to name the new type, or the file stops compiling.

I am keeping this a pure type rename. I could loosen the parameters to the observable base type and cast inside, but that gives up the checking that setVariable and onFieldChange get from their casts, and nothing calls for it. The registration order, the dirty-flag handling and the field-id checks stay as they are. The sibling bindings need the same treatment in the same change: AdDetailItemBinding, AdDetailHeaderBinding (whose row becomes AdDetailHeaderItem) and AdAwardItemBinding, including the AdAwardItemViewModel mention in its class comment. I still need to check the layout XML variable types, the adapters that build these rows, and any imports, because those likely reference the old names too.

A test should bind an AdGroupDetailItem through setVariable with id 5 and check that the count and time texts render. It should then fire a property change with field id 0 and confirm the row rebinds, and confirm that any other field id does not.